The UploadImage retry operation's serializer, like several sibling serializers, does not line up with the kotlinx.serialization library. It pulls the composite decoder and the byte-array, int and string serializers from packages whose purpose is unclear. The structure encoder from beginStructure is also assigned straight to a local CompositeEncoder. Serialization should build and behave correctly against the real library types.

Right now the file imports CompositeDecoder from I2 and ByteArraySerializer, IntSerializer and StringSerializer from J2. In serialize it assigns the result of encoder.beginStructure(descriptor) directly to an L2.CompositeEncoder. I believe those decoder and primitive-serializer names belong to kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. beginStructure probably returns the library's own composite encoder, not the L2 type, which is a type mismatch. One option is to switch the variable to the library type. But the method body calls composite.t(0, value.id, descriptor), which is likely only on the local type. So I wrap the result with the L2.CompositeEncoder constructor and leave the call sites alone.

I still need to check that L2.CompositeEncoder has a constructor that takes the library encoder and forwards t, encodeStringElement, encodeSerializableElement and endStructure. The remaining J2 imports (GeneratedSerializer, P_2, PluginGeneratedSerialDescriptor) and F2.UnknownFieldException stay as they are, and they deserve a second look. The sibling serializers (DeleteImage, DeleteProfile, DeleteScale, AddScale, TensorScale, TensorProfile, TensorImageMeta) need the same wrapping and import moves. A round-trip test for UploadImage should pin down that id, type and bytes are written as elements 0, 1 and 2, decode back equal, and that endStructure is reached.